Opening a saved image in the main working screen crashes when its stored "left" or "right" info file is missing or unreadable. The screen should simply not open that image instead. Separately, measuring an image's size opens content streams that are never closed, so the streams leak each time an image is loaded. They should be closed.

When a saved image is loaded, the code reads `left` from "<ind>left.txt" through an `ObjectInputStream`, and `right` the same way. Any failure is caught and printed, so the variable stays null. The existing comment admits that the lines after it then throw on the null. I plan to return early when either `left` or `right` is null, before `getPhoto` runs and before anything dereferences them. That covers one file missing or both. A caller may expect `fetchedPhoto` and the offsets to be set afterwards, so I still need to check what it does when nothing loads. I'll also update the comment so it states the new behaviour.

In the bitmap sizing code, after the bounds are read the method assigns a fresh `openInputStream(imageUri)` to `inputStream`. It never closes the stream it held before, and it never closes the new one either. I'll close the old stream when it is non-null, and close the reopened one straight away. I still need to confirm that nothing reads `inputStream` after that point. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException`. The pager adapter's sizing code has the same leak and needs the same fix. A test should open an image whose left file was deleted and expect no crash. It should also check that sizing an image leaves no stream open.